The antibiotic documentation form ignores two answers in the systemic glucocorticoid section: "needed" and "diabetes mellitus". Choosing either does not count that section as documented. Both answers should be settable and should count as a documented answer, the same way "no" and the existing K option already do.

Right now the systemic glucocorticoid section has setters for sysGlukoNo and sysGlukoK. Each one stores the flag and calls updateSysGlukoNoState. That method feeds sysGlukoNoState with sysGlukoNo || sysGlukoK, so fields sysGlukoNeeded and sysGlukoDM play no part in the state. I add setters for the two flags that follow the existing pattern and call the same update method. I also widen the OR so that any of the four answers counts. I considered giving each new option its own DocumentationState. Those answers sit in the same question, though, and the section counts as documented once any of them is chosen. So the new state accessors return the shared sysGlukoNoState and do not create new objects.

What the update method actually does with its boolean inside DocumentationState still needs a look. Any UI or serialization that should call the new setters probably needs wiring too. A test should set each of the four flags by itself and check that the shared state turns documented. It should also clear all four and check that the state goes back to undocumented.